The shop and the dub editor keep separate views of voices. A voice bought in the shop does not reliably show up as usable in the dub editor, and the two screens disagree on which speakers and styles exist. One shared voice catalog and ownership record is wanted, so that a voice paid for can be used for dubbing straight away.

Right now the stub server tracks ownership in loose per-user maps: `ownedSpeakers` holds end dates and `speakerWords` holds word counts. The dub screen's speaker data is also separate from the shop's. I'm moving the stub to a single per-user `voices` collection, reached through `voice(id)` with `end` and `wordsLeft`. The speaker fixtures will come from one catalog that both screens read. Keeping the old maps and syncing them would leave two sources that can drift, and that drift is the bug.

Because the dub editor now reads the shared catalog, its fixture data changes. In DubActivityTest, the hot tab's first three become 小美, 阿杰 and 明星解说. Picking the 故事 flavor now selects speaker id 5501 instead of 56, probably because flavors map to their own catalog entries; I still need to check that. The shop's style filter gains 故事 and 新闻. The shop, mine and dub tests all need updating. A new test should pin down that a voice paid for in the shop opens in the editor as usable and composes.